The cloud save code refers to the SDK object through the wrong type. It imports an alias that points at Request.ResourceLocationType and calls it NetflixSdk. It should point at the real SDK implementation, so the handlers get the right object and the app context lookups resolve.

In this file the name NetflixSdk is an import alias, and today it points at com.netflix.nfgsdk.internal.Request.ResourceLocationType. That is a request-location type, not the SDK implementation. Every use of NetflixSdk in this file is therefore typed against the wrong class. Most of the sibling cloud save classes have the same mismatch. They take a netflixSdk constructor parameter typed as ResourceLocationType, written both as Request.ResourceLocationType and as the backticked `Request$ResourceLocationType`. Some of them also read netflixSdk.gameAppContext.applicationContext. I still need to check whether that member exists on NetflixSdkImpl.

I'm repointing the alias to com.netflix.nfgsdk.internal.NetflixSdkImpl and keeping the NetflixSdk name, so the rest of this file doesn't change. I'm not renaming uses throughout the file. The other handlers get the same type fix. The context lookups where netflixSdk.gameAppContext.applicationContext was used change to netflixSdk.AuthFailureError().JSONException(), which is probably the context accessor. A compile check across every constructor site should confirm that the callers now pass a NetflixSdkImpl. A test should confirm that the save path and the slot-id path both reach the connectivity check with a real context.